The video download helper and the download service still get their database from the shared base library's ObjectBox singleton, while the app is moving to its own database entry point. Having two routes to the store risks code reading from or writing to a different store than the rest of the app, and it keeps the app tied to the base library for storage. All video download bookkeeping (lookups, removals, state updates, concurrency counting, and the service's change subscription) should go through the app's own store access. Download behaviour must stay exactly as it is.

Right now every method in VideoDownloadUtil reaches the video table in one of two ways. Some call ObjectBox.getDbVideo() directly. Others, such as rebalanceDownloads, promoteWaitingDownloads and countDownloaded, call ObjectBox.get().boxFor(DbVideoBean::class.java). Both paths lead to the singleton in com.fenvatec.ksbao.baselib.util. DownloadService does the same when it subscribes to DbVideoBean changes for the current appID. The app already has its own access point, app.util.ObjectBoxProvider, and the rest of the code is meant to use it. These call sites are the ones still tied to the library object.

The danger is a split. If some code opens or holds the store through the library singleton and other code goes through the provider, they may not share one BoxStore instance. ObjectBox generally refuses a second open on the same directory. Even if it allowed one, puts made through one handle and observers registered on another could end up on different stores. The subscription in DownloadService is what drives automatic downloading, so it has to watch the same store that updateDownloadState, addDownloads and promoteWaitingDownloads write to. For that reason I am moving all of these callers together instead of one at a time.

The replacement is mechanical. Wherever the code uses getDbVideo() I use ObjectBoxProvider.getVideoBox(). Wherever it calls get().boxFor(...) I call ObjectBoxProvider.getBoxStore().boxFor(...). I keep the two shapes as they are. I could fold the boxFor calls into getVideoBox() as well, and they probably return the same box. But keeping the shapes means every line maps one to one to its old form, which makes the move easy to review. I am not touching any query conditions, state numbers or control flow. That includes the limit check against maxConcurrent, the state-2 counting that spans users and apps, state 5 being treated as downloaded, and countDownloaded really counting state 2. Whatever those do today, they keep doing. Any change to them is separate work and should not ride along with a storage-access move.

Other files need the same edit. DownloadService swaps its import for app.util.ObjectBoxProvider, and its subscription now builds the query from getBoxStore(). MainActivity swaps the same import. The same batch carries other edits in that file and in the small RxJava Function objects such as DbVideoIdentityMapper2, VideoCodeExtractor4 and DbVideoMapObservableMapper, where the type parameters change to non-null to match their apply signatures. These are in the same batch, but they are not tied to the store move. Beyond these, I still need to search the project for any remaining reference to the library ObjectBox for DbVideoBean. I also need to check that ObjectBoxProvider is initialised before DownloadService or any VideoDownloadUtil call can run, probably in the Application setup.

For edge cases, the most important is the service subscription. ObjectBox observers are held weakly, and the existing comment already says the subscription reference must stay alive. That is unchanged, but the subscription must now hang off the same store the writers use. If it doesn't, updates go unseen and waiting downloads never get promoted. removeByVid still removes only the first match and returns it or null. findById still returns null for a missing id, and updateDownloadState still quietly does nothing in that case.

Tests should confirm that behaviour is the same and that there is one store. Inserting rows through VideoDownloadUtil and reading them back through hasDownloadedVideo, findByVid, getDownloadStatus and findByFunctionPoint should give the same answers as before. A put made via updateDownloadState should fire an observer registered through getBoxStore().boxFor(DbVideoBean::class.java). promoteWaitingDownloads should move rows to state 2 only while the count is below maxConcurrent. Finally, ObjectBoxProvider.getVideoBox() and getBoxStore() should resolve to the same underlying store.